On the student details screen, the blurred background behind a student's header is meant to show the parent's photo, blurred, fading in. Today that download runs directly in the code that handles the details response, which is probably on the main thread. Android does not allow network use on the main thread, so the background does not appear, and the screen may fail or freeze while the photo loads. The blurred background should load without holding up the screen. It should fade in when the photo arrives, and stay as the layout sets it when no photo comes back.

When the details response arrives and the parent photo URL is not empty, the code builds the full address from HttpConstant.imgHttpHead and calls returnBitMap. As the existing comment says, returnBitMap blocks its calling thread until the download ends. It then scales the bitmap down with BlurUtils.compressBitmap, blurs it with NdkStackBlurProcessor, sets it on imgBigHead and runs a 1000 ms alpha fade. This response handler probably runs on the main thread, which is not allowed to open network connections. The download therefore either throws or stalls the UI, and the background never gets its image.

My plan is to move only the returnBitMap call onto a plain new Thread and send the result back to the main thread with imgBigHead.post. There, the existing steps run unchanged: the null check, compress, blur, setImageBitmap and fade. The header image already loads through Glide, and Glide with a blur transformation could do the same job. But that would replace returnBitMap and the NDK blur path, which is a bigger change than this bug needs. I keep the compress and blur on the main thread as they are now. The blur works on a bitmap already scaled down by compressBitmap, and all view updates stay on the main thread. Moving them to the worker thread could be a later step.

The URL string has to become final so the anonymous Runnable can capture it, and bgBitmap is final for the inner post. The null case stays the same: with no bitmap there is no image change and no fade, so the layout's default background remains. An empty parent photo URL still skips the whole block. The activity can be closed before the download ends, and then the post targets a view that is going away. That case still needs a look, but it is no worse than a stalled screen.

A test should open this activity against a seeded student whose parent photo URL is set. It should check that the screen comes up without a network-on-main-thread failure and that imgBigHead eventually holds a drawable. A second case should check that an empty URL leaves imgBigHead as the layout set it.